The ordered-choices helper on select type options is being reworked from a function call into a read-only property. Every caller that still calls the old function form, including the multi-select bottom sheet editor, must move to the new access form. Otherwise the project will not compile and the select editors will not load their choices.

Today the multi-select bottom sheet editor imports getOrderedChoices from the model API package. It calls it on the column's typeOptions inside a remember block keyed on those type options. The helper is becoming an orderedChoices extension property, so this call site and its import have to change together. The same holds for the sibling callers: the select and single-select bottom sheet editors, the multi-select filter renderer and the select cell editor view model. Any other caller I find in the project needs the same switch.

I am not changing behaviour. The remember key stays the same and the property is read in the same place. The bodies of the old and new helpers still need a look to confirm that ordering matches and that a null typeOptions is handled the same way; sibling comments say null is passed through to the helper. A test should check that choices come out in the same order as before and that null type options do not crash.